The seller item detail screen looks up every label, heading, status name and alert text by a bare integer such as 2131954277. These numbers say nothing to a reader, and because resource IDs are assigned at build time they can shift when strings are added or removed. A shifted ID would make the screen show the wrong text or fail at runtime. Other seller screens have the same problem. Every string lookup on the item detail screen should refer to its string by a readable name, and the text users see today must stay exactly the same.

Right now the item detail fragment builds its details list by calling StringsHelper.getString and StringsHelper.getFormatted with hard-coded integers. That covers the publish status names in the when on item.status, the weblink caption, the price and inventory headings, the edit links, the key/value labels for owner, product ID type, UPC, GTIN, brand, SKU and item ID, the status row key, and the error alert with its action label. None of these numbers can be checked by eye. They only stay right as long as the generated resource table never changes. Adding or removing one string elsewhere in the module can renumber them.

My fix is to pass the generated R.string constants instead of the literals. Each integer gets a named entry in the seller module's R, the same one the other touched files now import as com.miroro.android.seller.R. I keep StringsHelper as the lookup path and leave its call shape alone, so only the argument changes. I don't want a local table of int constants, because that would still pin the numbers. I also don't want to switch to resources.getString on the fragment, because that would change how strings are resolved at the same time as the reference cleanup. Some names are generic, like seller_item_detail_fragment_text_13. That's acceptable for now, because what matters is that every lookup goes through R and resolves to the same text.

The mapping has to be exact, one ID to one name. Some IDs repeat. SUBMIT, IN_PROGRESS and SUBMIT_READY all used one status string, and they must all map to the same case_submit name. The price and inventory edit links share one ID, so both use price_edit_link. The placeholder for a null inventoryCount uses the same ID that the conversation list use case uses as its time fallback, so both go to text_format_fallback_res_id. If I gave any of these separate names pointing at different text, I would change what users see.

Formatted strings need care too. The calls pass named arguments such as "weblink", "quantity", "error" and "errorString". The resources behind the new names must keep those placeholders, or the output breaks. The error alert nests one formatted string inside another, and the tracked text joins errorText and the action label with a space. Both parts keep their shape. The color arguments, valueTextColor, labelTextColor and infoIconColor, still take a raw 2131100972. I'm leaving those for a separate pass and not mixing color and string work here.

Beyond this fragment, I need to make sure R resolves here. Three of the other files get an explicit import of com.miroro.android.seller.R, and this file probably needs the same unless it already has one, so I should check. Every named string must exist in the module's resources with the text the old ID pointed to. The sibling files, such as the inventory details lambda, the message detail view model, the error accessibility delegate and the conversation list use case, get the same treatment so that shared IDs end up with one consistent name.

A test should render the details list for each publish status and check that the status name is unchanged. It should also check that an unknown status still shows the raw item.status text. The row labels need a check as well. itemValues is a mutableMapOf keyed by the label text, so two labels resolving to the same string would merge into one row. The test should confirm the same number and order of rows. It should also cover a null inventoryCount showing the fallback text, a non-null count going through the quantity format, and a nonzero statusChangeDesc size producing the same alert text and tracked string. A lint rule or grep that rejects numeric literals passed to StringsHelper would keep the problem from coming back.